In the settings screen's update handler, the local variable that holds the server's version code is named `aboutsions`. The name is unclear and does not say what it holds. Rename it so the update check reads plainly, without changing how the update popup behaves.

When the user taps `rl_update` and `baseInfoVersions` is non-null, the handler reads `baseInfoVersions!!.versionCode` into a local named `aboutsions`. It gets the installed name from `AppUtils.getAppVersionName()` and shows `CenterVersionPopupView` only if `isNewerVersion` returns true. The comment above explains the part-by-part numeric comparison, but `aboutsions` gives no hint that it is the server's version code. A reader has to trace it back to see which argument is the remote side. Renaming it to `newVersion` makes the call read as "is the new version newer than the installed name".

This is a local rename only. The variable is used in just two places inside this branch, and nothing outside refers to it, so no other code has to change. The condition, the XPopup builder, and the `dismissOnTouchOutside(false)` setting stay exactly as they are. Nothing new needs a test. Any existing check that the popup appears only for a newer server version should still pass unchanged.